The static factory in WatchfaceEditPresenterImplManager still takes an ISportDashboardView. Callers now hold the dashboard as a SportDashboardView, so the accessor no longer lines up with the view type the rest of the sport code uses. It should accept that type so the watchface edit presenter can be obtained with the current dashboard view.

Right now WatchfaceEditPresenterImplInstance takes an ISportDashboardView and an ISportContext. It lazily builds a single WatchfaceEditPresenterImpl, and on later calls it returns that cached instance and ignores the arguments, with no synchronization. The cause is the parameter type: it is still the ISportDashboardView interface, while the dashboard is now used as im.xingzhe.mvp.view.sport.SportDashboardView. I am switching both the import and the parameter to SportDashboardView. I am not adding an overload or casting at call sites, because either would leave two names for the same thing. The caching, the null check and the lack of locking stay as they are.

The WatchfaceEditPresenterImpl constructor is handed dashboardView directly, so it still needs a look to confirm it accepts a SportDashboardView. Every caller of the factory also needs checking to make sure it passes that type. A test should pin down that the first call builds the presenter, and that a second call returns the same instance no matter what arguments it gets.